The verification-code screens (register, forgot password, and rebinding the phone number from settings) start a countdown on the send button. In the Robolectric tests these screens are never closed, so a countdown can keep ticking after its test ends and reach into the next test. Image loads still running at the end of a test can do the same. Tests should leave nothing running behind them, so that each test's results depend only on that test.

Today the test base class's stopBackend calls settle() and then stops the backend. settle() only waits for threads that have a DataHander inner class on their stack. A screen built with Robolectric.buildActivity(...).setup().get() is never destroyed, so its countdown timer stays alive after the test. The rebind fragment also never cancels its timer when its view goes away. I want the base class to keep a list of the controllers for screens that count down, and a helper that adds the controller to that list and returns its activity. The tests for register, forgot password and settings will build those screens through the helper, and stopBackend will destroy every listed controller before it settles. Tearing down every activity in every test would be broader than needed. Cancelling timers from inside each test would be easy to forget.

Destroying the screen only helps if the screen then stops its timer. So slide_bindingcobFragment needs an onDestroyView that cancels its timer when one exists. Register and forgot password probably need the same check. settle() should also wait while any thread is inside universal-image-loader's LoadAndDisplayImageTask, because a late image load can post to the main looper just like a late reply. To test this, I'll destroy the rebind screen, idle the looper, note the button text, sleep past a second, idle again, and assert that the text has not changed.